The accessibility page-action code for the ViewPager2 in PropertyWatchdog is hard to follow. It compares the pager's orientation and layout direction against bare numbers, 0 and 1, so a reader has to know what those values mean. Two comments still use unclear placeholder names, "r" and "d", where they mean user input being enabled and the current item. I want the same behaviour written in readable terms, so that future changes to the page-left/right/up/down logic can be checked against intent without looking up framework values.

Today the method clears the pager's page actions and then rebuilds them. That happens only when there is an adapter, the item count is non-zero, and pager.isUserInputEnabled() is true. It picks the left and right actions when orientation == 0 and swaps them when getLayoutDirection() == 1. Those literals are ViewPager2's horizontal orientation and View's right-to-left layout direction. Nothing in the code says so except a nearby comment. The comments also talk about "r false" and "d of 0 or 1", which read like leftover variable names and tell the reader nothing.

The fix is purely in how the code reads. I compare against ViewPager2.ORIENTATION_HORIZONTAL and View.LAYOUT_DIRECTION_RTL, and the second one needs an import of android.view.View. The constants resolve to the same values, so behaviour stays identical. I considered only adding comments, but named constants document themselves and cannot drift. I'm also rewording the two comments so they speak of user input being disabled and of item indices. The forward action is offered while getCurrentItem() < itemCount - 1, so with 3 items, items 0 and 1 get it and item 2 does not. The back action needs an item above 0. This is the same clean-up I'm doing elsewhere: Calendar fields, Context service names, transport types, and FileObserver CLOSE_WRITE.

A test should pin down the action sets. For a horizontal LTR pager with 3 items, item 0 gets only the right action, item 1 gets both, and item 2 gets only the left action. For RTL, left and right swap. A vertical pager should get down and up. A pager with no adapter, zero items, or user input disabled should end up with no page actions.